Every Robolectric screen test that logs a user in begins with the same six-line bootstrap: the stub server, the app context, AppUtil, Utils, MMKV and AccountManager. Several tests also carry their own copy of a main-looper polling helper. When the startup needs change, every copy has to be edited and they drift apart. The test setup should live in one shared place so each test states only what is particular to it.

Today this test's logIn() starts stubserver.Server.shared(), gets the Application from ApplicationProvider, and calls AppUtil.init, Utils.init, MMkvUtils.init and AccountManager.init. Only after that does it do its own work: the AppUtils.getAppVersionName() call, resetClickDebounce and the "Mira" account. OriginalitySquareActivityTest, TtsToneActivityTest, ChatActivityTest and SquareFollowFeedTest repeat the same sequence word for word. I'm moving it into one helper in the base utils test package that returns the Application, so each setUp still gets `app` when it needs it.

The order matters, because MMKV must be ready before AccountManager reads the stored login. The helper keeps the exact order and does nothing more. AccountManager.clear() and resetClickDebounce stay in the tests that call them. Some of those tests already pull waitFor from AiEditChatbotActivityTest.Companion. In this file that import stays as it is, and I leave merging it for a later look.

The waitFor copies differ. Two step the clock by 20 ms each turn, and one only idles and then does a final idle. The shared version needs a clockStepMs option so each caller keeps its own behaviour. With the step set, it also gains a final idle that the stepping callers did not do before. The unused Utils, AppUtil and MMkvUtils imports go. The tests passing unchanged is the check.